The package list fragment that backs the two tabs of the package-dispatch screen no longer fits the reworked base list-fragment contract or its updated argument builder. The dispatch screen now passes the project through the builder's `id(...)` setter. The fragment should build and work again under these conventions, including a single first-page load, so both package tabs show their lists as before.

Right now the fragment overrides `initViews`, `getPtrDefaultFrameLayout` and `getRefreshView`. It builds its layout manager from `q()`, whose meaning is unclear. Its injected argument is named `projectId`. At the end of `initViews` it calls `presenter.start()` to show loading and fetch page 1. The sibling screens are moving to `initView` and `getContentView` and are dropping their own `presenter.start()`, `loadData()` and `onCreate()` calls. So the base classes probably now own these hook names and start the presenter themselves after view setup. I still need to check that in the base fragment. If it holds, keeping the explicit `start()` would load twice.

My plan is to rename the overrides to `initView`, `getPtrFrameLayout` and `getContentView`, and use `getContext()` for the layout manager. I'll rename the argument to `id` so it matches the activity's `.id(projectId)` calls, while `getProjectId()` keeps its name for the presenter and returns `id`. EventBus registration and `setLoadMoreEnabled(false)` stay in `initView`. The latter must still run before the first load, so I need to confirm the base class starts the presenter only after `initView`. A test should build the fragment with `id(x)` and check that `getProjectId()` returns x, that the list loads exactly once on creation, and that pull-to-refresh uses the frame layout.